The view lookups in NavRowAdapter's row-building code still wrap findViewById in explicit casts to RelativeLayout, ImageView and TextView. These casts are redundant now that the call is generic, and they draw lint warnings. The lookups should read cleanly and match the cast-free style already used for the timer view.

In the row-building code, NavRowAdapter inflates item_nav_row on every call and then looks up rl_main, imageViewIcon and textViewName with explicit casts. It already fetches tv_timer with no cast, so the file mixes two styles. With the generic findViewById, the return type is inferred from the declared variable. That makes each cast pure noise, and lint flags it as a redundant cast. Dropping the casts leaves the behaviour the same. The declared types still decide what comes back, so a wrong view type in the layout would still fail at runtime, as it does now.

I am keeping this to a mechanical cleanup. Reworking the adapter to reuse convertView is a separate matter. The same cast removal is already applied in LanguageDialog and DeleteSongDialog, and probably needed in other spots across the project. No behavioural test applies beyond checking that the nav rows still inflate and bind.